The loading-dialog interface method that closes the spinner is named showLoading, although its Javadoc says it closes the dialog and every implementation dismisses it. Callers read as if they reopen the loader when a request finishes. The close operation should have a name that says what it does.

In RequestExecutor, each request chain has a termination callback. It calls options.getDialogController().showLoading() when a dialog controller exists. The DialogView contract documents that method as closing the loading box. BaseActivity and BaseHttpFragment implement it with LoadingDialogUtil.dismiss, and when called off the main thread they post the work to the UI thread. The behaviour is correct, but the name says the opposite. BaseHttpFragment even carries a comment that apologises for this.

The fix is a plain rename to dismissLoading, done everywhere at once, with no change in behaviour. I considered adding an alias and deprecating the old name. I am not doing that, because a method with two names would keep the confusion alive. The other half of the interface, which opens the loader and calls back with a tag on back-press, probably still needs a look so the two names do not collide. Beyond RequestExecutor, the four call sites in HttpRxCallback need updating, along with CarBrandsLoader, CarSeriesLoader, CarModelLoader, and the two implementations. The fragment's apology comment can then go. A compile-level check is the main guard. A test should confirm that after a request completes, is cancelled, or errors, the dialog ends up dismissed.